Several composables in this Compose lambda cast runtime state to internal implementation types. The progress bar casts to `MutableIntStateImpl`, and the fling/offset animation relies on a homemade `FlingController`, reading its `animationState` field directly. These casts tie the code to one concrete class and fail if the runtime hands over a different implementation. The state handling should instead depend only on the public Compose runtime and animation APIs. Behaviour must stay the same, so the progress bar and offset animation work as before.

Today the progress-bar branch casts `progressState` to `MutableIntStateImpl` before reading it. The offset-animation branch remembers a `FlingController` built from an initial value, an `OffsetAnimationSpec`, a boxed `IntOffset` visibility threshold and a trailing `8`. It then reads `controller.animationState` to feed `composerImpl.changed` and the remembered getter. Both paths assume a particular concrete class. Other code in the project also casts to `MutableIntStateImpl` rather than the public `MutableIntState` interface, with `getIntValue`/`setIntValue`, and uses `FlingController` rather than `androidx.compose.animation.core.Animatable`. These two spots share that pattern.

I could keep the concrete types and add wrappers, but the cleaner route is to cast to `MutableIntState` and build a real `Animatable`. I pass the same initial value, spec and threshold, with the label "Animatable" in place of the unclear `8`. `Animatable` does not expose an `animationState` field, so I get its state through `asState()` and cast it to `AnimationState` for the existing `changed` check. That cast needs checking. If `asState()` returns something other than an `AnimationState` at runtime, this fails, so I have to confirm what it returns in the library version in use. I also need to confirm that `changedInstance(controller)` and the `LaunchedEffect` collector still accept an `Animatable`.

The same sweep touches other files. `LambdaDispatcher7` casts to `Animatable` and `Placeable`. `ScrollState`, `SwitchLambda`, `IdpResponseBuilder` and the deferred item action switch to `MutableIntState`. Tests should check three things. The progress bar shows only when the int is positive and tasks are pending. The remembered animatable survives recomposition. Reading its state still triggers recomposition when the offset changes.